The profile HMM classifier keeps an entire empty copy of the training data's header for its whole lifetime, just to recall the relation name when it builds output headers. The subclass that uses a single HMM also repeats the same header-building steps. The classifier should hold only what it actually needs, and both classes should produce their output headers the same way.

Right now `initClassifier` stores `m_header = new Instances(data, 0)`. That keeps a full empty dataset, with every attribute and its metadata, in the classifier. The only use I find for it here is `m_header.relationName()`, called where the attribute list is finished: the class attribute's copy goes last, a new `Instances` is made under that name, and the class index is set to the last attribute. `IterativeProfileHMMClassifierSingleHMM` repeats those same three steps with its own attribute list. I want to keep just the relation name as a `String` field, `m_relationName`, and drop the stored header. I should still search the rest of the project for other readers of `m_header` before removing it, since it is protected.

For the duplication, the code itself suggests pulling the tail out into a protected `header(attributes, classAttribute)` method that both classes call. Having the subclass keep its own copy and just read the new field would work too, but then the two could drift apart. The returned header must be unchanged: same relation name, the class copy as the last attribute, class index `numAttributes() - 1`. A test should build headers from both classes and check the relation name and the class position.